When articles are transferred (the prenos_artikala job, e.g. to Prenos-INTERNET), the brand table sent along with them comes out wrong. Brands are chosen by the article's class column rather than by its brand, so an article's real brand is often missing from the transfer. Other brand rows whose codes happen to match class values can get in by mistake. The receiving side then has articles pointing to brands it never got. The brands staged for the transfer should be exactly the ones referenced by the transferred articles' BREND field, and this should be covered by a test.

In PrenosArtikala the brand section stages rows into prenos.pr_brend by selecting SIFRA and NAZIV from brend where SIFRA is in the set of KLASA values in prenos.pr_nom. That looks like it was copied from the group block just above it, which matches on the class column. For brands this is the wrong key. An article's brand lives in nomen.BREND, so pr_brend ends up holding brands whose codes coincide with class codes, not the ones the articles use.

The fix is to filter on pr_nom.BREND, and I'll update the comment so it names that column. This only works if pr_nom actually carries a BREND column filled from nomen. I still need to check how pr_nom is created and filled earlier in the procedure, because the code doesn't show that here. The dependency on pr_nom being filled first stays as it is. I'd rather keep this sub-select on the staging table than join back to nomen. Going through pr_nom keeps the brand set limited to exactly the articles being transferred and matches how the other side tables are built. Articles with no brand give a NULL in the sub-select. IN ignores NULLs, so they simply add nothing, which is fine.

For the test in RobnoPrenosTest I'll insert a brend row with SIFRA 9977 and an article also coded 9977 with BREND 9977. I'll add a cenovnik row for the test warehouse so the article qualifies for transfer. Then I run prenos.prenos_artikala through the FTP helper, expect "Prenos je završen!", and assert that prenos.pr_brend contains exactly one row with SIFRA 9977. Brand code 9977 is chosen on purpose. The article has no KLASA set, so under the current logic the brand would not be picked up and the test fails for the right reason. After the fix it passes.

Cleanup needs a "brend WHERE SIFRA=9977" entry in the delete list. It has to come before the nomen deletion range so the order stays consistent with the other entries, and so reruns don't trip over a leftover brand row. The nomen cleanup already covers 9970–9979, so the test article is removed along with the rest.